The DBUtil class has accumulated dead code that makes it harder to read and trips "unused variable" and "result ignored" warnings. Examples include local values that are computed and never used, a cursor read whose result is thrown away, and a redundant alias of a method parameter. Similar leftovers exist in the request and activity classes. I want this cleaned up with no change in behaviour, so that warnings point only at real problems and readers are not misled.

In markSyncStatusAsNow, I compute currentDateTime and newTime at the top, but neither is used. The ContentValues take KEY_CREATED_AT from TorreTecAndroidUtil.getDateTime() instead. When checking whether a table has been synced, the code calls cursor.getString(0) after moveToFirst and discards the result. Only the fact that a row exists sets hasNotBeenSynced to false. In prepare_listView, the local string is just a copy of _result. The patient loop already stores patientKey, then calls jsonPatient.getString("patientkey") again when building the Patient. All of this is noise. Removing it keeps the same values flowing to the same places. The one possible catch is whether the dropped calls had side effects. getCurrentDateTimeMillis and getCurrentDateTime probably don't, but I should confirm that in TorreTecAndroidUtil. getString(0) on a positioned cursor only reads a value.

I'm not restructuring anything beyond the deletions. The missing-key behaviour also stays the same: getString("patientkey") still runs first, so a missing key still throws into the catch. The same sweep covers unused HttpClient instances in the request classes, an unused hospital label in DrListActivity, and a redundant key lookup there. A test should show that the sync check still reports true with no rows and false with one. It should also show that prepare_listView builds identical Patient objects, and that a missing patientkey or phid still saves nothing.